The median filter misbehaves on small or failing inputs. On very short images the row-splitting logic can divide by zero. When a worker thread throws, the task only sets the interrupt flag, so the error is swallowed and the other workers keep running. Failures should surface as errors, and all outstanding work should be stopped.

When `middle` falls below 32, `MaxConcurrency` is recomputed as `this.height / 32`. For images shorter than 32 rows that gives zero, and the next lines divide `this.height - 14` by it. I'll clamp it with `Math.max(1, ...)` so tiny images run on one band. An `ExecutionException` from a worker is currently treated like an interrupt. It sets the flag, so the real cause is lost and the caller only sees an early return. I'd rather cancel every unfinished future and rethrow the cause wrapped in a `RuntimeException`, so the failure reaches the caller.

The existing cleanup loop is also broken. It loops `MaxConcurrency` times but only ever checks the single `future` variable, so it cancels at most one task. Iterating over `futures` and cancelling each unfinished one is what was meant. Tests should cover heights under 32 without an exception, a worker failure that propagates its cause, and interruption cancelling all pending futures.